Text drawn with Game's drawText uses a single colour and nothing behind it, so light-coloured text gets lost on light or white screens. Every text should stay readable whatever the background is, with centring and the caller's colour unchanged.

At present drawText works out x when the text is centred, sets the caller's colour and the font, and draws the string once at x, y. Nothing separates the glyphs from what is under them. On a light background, such as the white splash, pale text has almost no contrast. The least intrusive fix is a drop shadow. I set the font first, draw the string in black offset by one pixel right and one down, then draw it again in the caller's colour at the real position. I prefer this to an outline, which would need several draws, and to a filled box behind the text, which would cover artwork. Centring stays based on the plain string width, so the shadow falls one pixel past the centred span. That is acceptable.

Each call now draws twice and leaves the colour set to the caller's, as before. Whether any caller depends on the colour that drawText leaves behind still needs a look. Screens that test pixel colours under or right beside text could now read black where they used to read the background. The menu tests check the title colour and red frames at fixed points, so I should confirm that no text shadow lands on those pixels. A test could capture the whole screen and check that a black pixel sits one step down and right of a glyph pixel.